Every TrackSelection registers an anonymous listener with the system CaptioningManager and never unregisters it. The captioning service therefore keeps each selection and its MediaPlayer reachable after playback stops, and whenever a video view prepares a new player. Old selections can also react to caption toggles on players that are already gone. A selection should stop listening once its player is replaced or released.

Right now addCaptioningChangeListener looks up the CaptioningManager and passes an anonymous CaptioningChangeListener straight into addCaptioningChangeListener. Nothing keeps a reference to that listener, so it can never be removed. The anonymous class captures the TrackSelection, and its onEnabledChanged calls doTrackSelection, which probably touches mMediaPlayer. So the system service holds the selection and the player for as long as the process lives. I'll store the listener in a field and add a public method that removes it from the manager and clears the field. It checks both captioningManager and the listener for null, so it can be called before registration or more than once. Removing the listener is better than only nulling mMediaPlayer, because the service would still hold the object and every leftover listener would keep firing.

The callers need work too. In onPrepared of MSDCVideoView, the old selection has to stop listening before it is replaced. stopPlayback should remove the listener and drop the selection before super releases the player. A test should check that after stopPlayback, and after a second prepare, toggling captions reaches only the current selection or none, and that calling the remove method twice does nothing harmful.